The chiller setup screen has three problems. All the alarm-delay settings under the protection section (main pump, sub pump, circulation pump, compressor, overheating, overcooling, water flow, halon, high and low water level, remote) show "minutes" as their unit, but these delays are in seconds. Users read the help text and enter values that mean something other than what they expect.

When the current value does not match any option in the selection dialog, pressing OK can still send a stale choice.

Changing an operation setting can crash the screen when the controller is not yet known.

The button handler for the protection settings fills in `whichUnit`, builds the `tips` string with `formatDeviceLabel("1~250", whichUnit, ...)`, sets a range of -1.0 to 250.0, and picks a key. The keys are 254–257, 261–264, 266, 267 and the remote one. Every one of these alarm cases uses `R.string.min` as its unit. These values are alarm delay times, and the unit should be seconds, so each of those cases switches to `R.string.sec`. I am not changing the range, the key or the "not used = 0" hint. Only the label is wrong. The value sent to the device is not scaled by the unit string anywhere in these cases, so this is purely a display fix.

The option dialog is next. Before it opens, the code compares the current text `df` with each entry in `alarmOptions` by exact string match. When it finds a match it sets `selectedIndex`. When nothing matches, `selectedIndex` is never touched and keeps whatever it held from the last dialog. The dialog can then open with the wrong item preselected, and pressing OK without touching anything sends that old index to the device. The fix is to reset `selectedIndex` to -1 before the loop and to have the positive button return early when it is still negative. I could instead default to index 0, but that quietly writes a value the user never chose. -1 with an early return is more honest: nothing happens until a real selection is made. I still need to check that the single-choice list accepts -1 as "no checked item". The Android `setSingleChoiceItems` API does treat -1 that way. I also need to check that the item click listener updates `selectedIndex`, which the surrounding code probably does.

The third issue is the default branch of the value-change path, which covers the operation settings. It calls `clientService.getController(converterId, controllerId).running` directly. If the service has no controller for that id yet, for example right after connecting or after a disconnect, this throws a NullPointerException. I am adding a null check before the `running` test. It shows `R.string.cant_execute_setup` and returns, which is the same message used when the service is not bound, so the user sees a consistent "can't run setup" response. A cleaner version would fetch the controller once into a local variable. I am leaving the existing call as it is to keep the change small.

On edge cases: `serviceBound` is checked elsewhere before `clientService` is used. I assume this default path is only reached with a bound service, but the caller still needs a look. Adding the null guard does not change behaviour when the controller exists.

The strings `R.string.sec` and `R.string.cant_execute_setup` must exist in every locale. They appear to be used already, but I should confirm `sec` is defined before building.

For tests, I would pin down the following. Each protection alarm button shows a help text in seconds. A dialog opened with a value that matches no option sends nothing when OK is pressed. A dialog whose current value matches an option still preselects and sends that option. Changing an operation setting when `getController` returns null shows the toast instead of crashing, and a running controller still gets the "can't change while running" message.